Several screens (the recharge activity's agreement tip, the amount and province list adapters, the billing rules fragment, the special order list) resolve colour resources through the project's own ResourceUtils helper. We want them on the standard support-library way of reading a colour, so the screens stop depending on that in-house helper.

Right now RechargeActivity colours the last four characters of the "点击立即充值，即代表阅读并同意充值协议" tip with a ForegroundColorSpan. It gets the colour from ResourceUtils.getColor(this, R.color.colorPrimary). The adapters and BillingRulesFragment make the same kind of call with whatever context they have at hand: itemView.context, holder.itemView.context or requireContext(). ContextCompat.getColor takes the same (context, resource id) arguments and handles the API-level difference in Context.getColor. So I can swap it in one call at a time, without touching any colour logic. The span range still depends on the agreement title staying at the end of the wording. I leave that as it is.

In this activity the ResourceUtils import is replaced with android.support.v4.content.ContextCompat. In the adapters, which sit in the same package as ResourceUtils, I only add the ContextCompat import. Each call site then has to change together with its imports. I should search for any remaining ResourceUtils.getColor callers before deciding whether the helper itself can go. The new SlidingTabLayout already reads its colours through ContextCompat. A check worth making: the tip span, the checkbox text colours for selected and unselected items, and the order status colours all still come out as the same resolved colours.